Some local variable names in the PSU services provider mislead. In getShapeFromReference, the map that is returned is called repToRefPids, but it is keyed by the VPMReference pid and holds the 3DShape representation pid. A reader could invert the mapping. The names should match what the variables hold, and behaviour must not change.

In getShapeFromReference, the loop puts entries with the reference pid as the key and the representation pid as the value. That happens only when V_USAGE_SELECT reads "3DPart". The map is still named repToRefPids, which says the opposite direction. Callers probably read it by reference pid, so the name invites misuse. I will rename it to refToRepPids everywhere it appears: the declaration, the put, and the return. The return type stays Map<String, String>, and so do the keys and values. Nearby, the helper that splits extension and attribute names copies partAfterDot into attributeName only to add it to the output. I will add partAfterDot directly.

This is a naming cleanup. Other files get the same kind of renames, such as valuesToUpdate1, lTypeName, and initXCADAttrNamesFilter. Nothing outside these methods refers to the locals, so no caller needs to change. A test should pin down that the returned map is keyed by reference pid and yields the 3DPart representation pid. It should also check that the split still adds the extension name and then the attribute name, in that order.